The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.auth_status_bil and R.ViewIds.tb_toolbar. The rest of the project refers to view ids through the standard R.id class, so these references don't line up with it. The binding for the personal-info screen, along with the enterprise-info, personal-center, enterprise-list and wallet bindings, should resolve each child through the standard id class. Each binding should still check the same views in the same order and report the same missing id. Until this is fixed, the bindings don't agree with the rest of the project.

Right now the bind method of ActivityMyPersonalInfoBinding runs a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the failure path can name the view that was not found. The id values come from R.ViewIds, which is an unclear holder class. Everything else probably expects R.id, and that mismatch is what needs fixing.

I'm only replacing the id source, R.ViewIds.x becomes R.id.x, and each field name stays the same. The lookup order stays as it is: add first, then the ConstraintLayout cast of the root, then auth_status_bil, header, info, layout_find, layout_find_two, my_qualification_bil, my_resume_bil, swipe_layout and tb_toolbar. One option would be to keep R.ViewIds and make it alias R.id. That would leave two names for the same ids, and the binding classes should just use the standard one. I also leave the check-then-cast ordering alone. The existing comment says add is checked before the root cast, so a layout missing add reports that id before any ClassCastException. Changing that order would change what callers see.

Nothing in the control flow changes. The header still goes through ViewMyEntinfoHeaderBinding.bind after the plain-View lookup. The same replacement has to be made in ActivityMyEntInfoBinding, ActivityPersonalCenterBinding, ActivityEnterpriseListBinding and ActivityWygWalletBinding, plus the other binding files that use R.ViewIds. I'll search the project for any leftover R.ViewIds references. I also need to confirm each of these names actually exists in R.id. A few are worth checking closely, such as body_rv, which is bound to the field list, and area_bil, which is bound to area.

A test should inflate a layout with all the children present and check that bind succeeds. It should also drop one child, for example my_resume_bil, and check that the error names that resource, which shows that id was set from R.id before the failing lookup. Finally, it should drop add from a layout whose root is not a ConstraintLayout and check that the missing-id error still comes first.